The coach chat screen imports the messenger conversation type under a local alias, so its code says "Conversation" while the real class is Conversation2. Anyone reading or searching the file, or following types between the screen and its view model, has to keep translating the alias back to the real name. The same habit of renaming imports shows up in other parts of the app. We want this screen to refer to the conversation type by its real name everywhere it is used, with no change in behaviour, so the code is easier to read, search and keep consistent.

Today CoachChatActivity imports messenger.Conversation2 as Conversation, and every use in the file goes through that alias. That covers the nullable conversation field, the type arguments of the Triple in the ResultCallback passed to the combined observe call (its onError and onSuccess overrides), and the parameters of handleConversationResult and bindConversation. The compiled code is the same either way, since an import alias is only a source-level name. The cost is readability: a search for Conversation2 finds only the import line in this file, and a reader cannot tell from the text which of the messenger conversation classes is meant.

I plan to drop the alias, import Conversation2 directly, and rename each use. Another option is to leave the alias and document it, but that keeps the mismatch. Renaming the class itself would reach well beyond this task. I will leave the other aliases in this file alone for now: LocalUser as ConversationMember and LocalMessagePage as MessagePage. The same cleanup is going on elsewhere with User, TimeZoneInfo, ClosedChallenge, Invitation and the equipment models, so those two may be worth a later pass, but this change stays narrow. One edge case is a clash: the bare name Conversation could still appear in the file and now mean something else. After removing the alias, I need to check that no use of Conversation is left, so that nothing resolves to a different class or stops compiling. Calls such as conversation.participants, conversation.matches and conversation.unreadCount do not change, because the type is still the same.

No behaviour changes, so no new test is needed. A successful compile is the real check. The existing tests for the coach chat flow and the CoachViewModel conversation loading should still pass without edits.